PicSquareSyncContactsReq reports its encoded length through a method called size2 instead of the name the Marshallable contract and the other message classes use. Code that asks a message for its size through the normal name does not work for this request. It should follow the same naming as everything else.

Right now PicSquareSyncContactsReq overrides size2, which returns 14 plus PacketCodec.sizeOfList(phoneNums). The 14 covers uid (4), seqId (2) and myPhone (8). The marshall method writes those fields in the same order and then the list. The odd name is probably what the Marshallable interface currently declares, since the method has @Override. That means the interface and every implementer probably get renamed together to size, and any callers that compute buffer lengths via size2 have to move too. I still need to check those across the project. Renaming only this class would break the @Override.

The arithmetic stays exactly as it is. Only the name changes, along with the comment in marshall that points back at the size method. A test should marshall a request with an empty phone list and with a few entries, and check that the number of bytes written equals size(). The empty case pins down the fixed 14 plus the list's own header.